The view contract that the order home presenter drives uses notice-themed method names that do not match what the order fragments do with them. "showNoticeCount" switches the selected order tab. "showNoticeTitle" shows a toast. "showNoticeStatus" opens the abnormal-state dialog. "hideNoticeContent" shows the error-refresh panel. "setReadState" and "setLoadingState" apply the courier's work state. Anyone who reads the presenter is misled about what each call does. The methods should be renamed after their actual effect across the contract, the presenter and both order fragments, with no change in behaviour.

Today NoticeDetailView declares showNoticeCount, showNoticeStatus, showNoticeTitle, hideNoticeContent, showNoticeError, setReadState and setLoadingState. OrderFragment and OrderFragmentV2 implement them in ways that have nothing to do with notices. showNoticeCount(count) calls setCurrentItem(count - 1) on the pager. showNoticeTitle makes a long Toast. showNoticeStatus builds a two-button dialog. hideNoticeContent actually makes errorRefresh visible. showNoticeError refreshes the status tab labels. setReadState hides the error panel and always applies the work state. setLoadingState acts only when the state really changes. In OrderHomePresenter the calls then read as nonsense, for example view.showNoticeCount(stateEvent.state) on an OrderStateEvent. The cause is simply that the names were never aligned with what the methods do.

I am choosing a pure rename and not a restructuring. The two work-state methods really do differ: one is the confirmed state, which resets the error panel and tabs, and the other is a change-only update. So I keep both and name them showWorkState and updateWorkState instead of merging them. The others become selectOrderTab, showToast, showAbnormalDialog, showErrorRefresh and refreshStatusTabs. showNoticeDetail and showNoticeContent really do deal with notices, so they keep their names. The interface doc comment gets rewritten to describe the order home rather than just notice detail.

Everything that implements or calls the interface has to change together. That means the interface, the presenter's call sites in the work-state request handling and in onAfterAttach, and both fragments. The comments that mention the old names also need updating: the spinner click comment in OrderFragment, plus the requestWorkStatus and isOnline Javadoc and the updateWorkState comment in OrderFragmentV2. In selectOrderTab I rename the parameter to tab and keep the 1-based tab - 1 arithmetic and the comment about pager clamping, so behaviour stays the same. I still need to search the project for any other implementer or caller of NoticeDetailView.

Tests should show that nothing has changed in behaviour. An OrderStateEvent with state 1 should select pager index 0. A SelectionEvent with index -1 should refresh the tabs but leave the work state alone. Result code 1000 should update the work state and open the abnormal dialog with the update button. An unknown code should show a toast.